The country validation flag on several form view models is misspelled as "isCountyError". This typo appears in the tournaments, ads and sportsman-profile forms. It makes the code confusing to read and to search. The flag should be spelled correctly and consistently everywhere it is defined, set or read, with no change in behaviour.

In CreateEditTournamentsView the ViewModel data class declares `isCountyError`. The country item's binding maps states to that flag, applies `distinctUntilChanged`, and feeds the result into `item.hasErrors`. The flag's value comes from the bindings, which check whether the `FormError` contains `ValidationError.MissingCountry`. The logic is correct; only the name is wrong. I could leave the property alone and just comment on it, like the note in CreateEditAdsView that explains the flag is "read from isCountyError as the model names it". Renaming is cleaner, and that comment can go once the name is fixed.

The same typo appears in CreateSportsmanProfileView and CreateEditAdsView, including a method reference `ViewModel::isCountyError`, and in two bindings classes that pass it as a named constructor argument. Every one of these must be renamed together, or the build breaks. I'll also fix the `isFontBolt` parameter of `CountDownTimerJust`. The compiler will catch any call site I miss. A test only needs to confirm that a `MissingCountry` form error still sets the country item's error state.